In the cache-first-then-update SKU set query, the code collects flattened SKU items by calling an unclear method `p()` and stores the result in the concrete internal `ObservableToListSingle` type. It should use the public RxJava list collection and the public `Single` type, so the code reads clearly and matches the other call sites.

Right now `queryForCacheFirstThenUpdate` builds an `ObservableFlattenIterable` over the batched SKU set IDs with `SkuRxFunctions(6)`. It calls `p()` on that and keeps the result as an `ObservableToListSingle`, which then feeds a `SingleMap` with `SkuMetadataMapper`. The name `p()` says nothing about what it does. The declared type ties this code to an internal operator class when all the next step needs is a `Single`. The same pattern is being replaced with `toList()` and `Single` in several places, including `SkuQuery`, `ProductMaskSyncFunction`, `DownloadImageHelper` and `ApplyEffectUtility`, so this file should follow suit.

The fix is to call `toList()`, declare the variable as `Single`, and add the `io.reactivex.Single` import. `SingleMap` accepts any `Single` source, so nothing further down should change. I'm leaving the other internal operator types in this chain alone, since it's not clear that they have public equivalents that fit as cleanly. A test should check that the metadata mapper still receives one list that holds every flattened SKU set item, in source order.